The length limit filter lets pasted or typed text that contains emoji or other supplementary characters push a field past its maximum length. It treats each surrogate pair as one unit when measuring free room. It should respect the limit in UTF-16 units, the same way old.length and maxLength are measured, while still never splitting a pair.

Today LengthLimitFilter works out leftCount as maxLength minus what stays of the old text, and that old text is measured with old.length, which counts UTF-16 units. It then walks the inserted string code point by code point. But it adds only one to currentCount for each code point, even when Character.charCount says that code point takes two units. So an insert made of surrogate pairs can hold up to twice the free room, and the field ends up longer than maxLength. The count must use the same units as leftCount.

I keep the code-point loop, because it already keeps pairs whole. I only change the check to currentCount + charCount <= leftCount and add charCount to currentCount. The comment needs to change too, to say units are counted. There is one edge case: if just one unit of room is left and the next code point is a pair, the loop stops and adds nothing, rather than adding half a pair. A test should insert emoji into a field that is almost full and check three things: the result is never longer than maxLength, no lone surrogate is left behind, and plain BMP text is trimmed the same as before.